Several Robolectric tests build an ads-disabled ads manager by hand, each copying the same long block. The block turns the local ads flag off, fills in every AppInitialData field and implements AdsDependencies inline. These copies drift: one uses the "uk" locale, the others "en". Every change to AppInitialData or AdsDependencies has to be repeated in each test. I want one shared way for a test to get an ads-off manager, given the content server URL, a locale code and the test's settings and utils. Each test should then need a single line, and its behaviour should stay the same.

Today this career view model test has a private adsManager() that runs settings.networkSettings.setAdsDisabledLocal(true) inside runBlocking. It then builds DaggerAdsComponent with an anonymous AdsDependencies and returns adsConfig(). The dependencies object does four things. It pulls the remote config source from RemoteSettingsComponentHolder. It builds a full AppInitialData with baseApiUrl set to server.url(), deviceId "device-1", locale "en" and isAdDisabled true. It takes the context from RuntimeEnvironment. It hands over utils.appTypeHolder, utils.dispatchers, utils.eventMediator and settings.networkSettings. The test's teardown already switches the local flag back to false.

The main feed tab test has the same block, character for character, and so does the main feed sports test, judging from its imports. The posts feed interactor test differs only in its locale, "uk". The need is to remove this duplication. Each copy depends on every constructor parameter of AppInitialData and every method of AdsDependencies, so a change to either breaks all of them at once. The copies also hide what the tests actually care about, which is just "ads are off".

I plan to add one top-level function, adsOffManager, in com.valvorix.core.core_ads.di, probably in a test-fixtures or shared test source the feature modules already depend on. It takes the server URL, a locale code string, the settings component and the test utils. Only the URL and the locale actually vary across callers. Settings and utils supply everything else the dependencies need. Taking the locale as a plain code lets the posts feed test keep "uk" while the others pass "en". I assume the helper builds the Locale from that code and fills in the matching localeCode. I also considered a shared base test class and a dedicated Dagger test component. A base class would force an inheritance chain onto tests that already have their own setup. A separate component would duplicate the graph wiring. A plain function is the least structure that removes the copies.

The ordering matters. The local disabled flag has to be set before the component is built, as the current runBlocking-then-build does. The shared function must keep that order, or the manager may read ads as enabled. The flag stays a side effect on the caller's settings. This test's teardown still resets setAdsDisabledLocal(false), so the reset stays with each test rather than moving into the helper. Context still has to come from the Robolectric application, so the helper only works under RobolectricTestRunner. All the current callers already use that runner.

In this file the change is mechanical. adsManager() becomes a call to adsOffManager(server.url(), "en", settings, utils). The imports that only the inline block used go away: AppInitialData, AdsDependencies, DaggerAdsComponent, RemoteSettingsComponentHolder, Locale and RuntimeEnvironment. runBlocking stays because teardown still uses it. The same edit goes into the main feed tab, posts feed interactor and main feed sports tests, and probably into any other test holding a copy. I still need to search the project for other DaggerAdsComponent builders in tests.

No new test is needed for the helper itself. The existing tests are the check: the career view model, main feed tab and posts feed tests should pass unchanged. Their assertions that feeds hold only news and posts, with no ad items, are what show the helper really disables ads. The posts feed test in particular confirms that a non-"en" locale still flows through correctly.